The viewer's tests check too little of what reading looks like. A search only confirms that it entered a result state, not that the reader lands on the page holding the match. Nothing checks that the page seek bar gets its range once the layout is analysed, or that paging past the last page opens the end-of-book continuations screen for the current book. The sample book is also written wherever the book's loader resolves it under the test runner, and that can be the machine's root rather than the app's own storage. These flows should be pinned so they cannot quietly regress.

Today the test helper builds a two-chapter EPUB and writes it to whatever file `book.getLoader(context).toFile()` returns. Under Robolectric that loader probably cannot find its usual system storage, so it drops to its last fallback, the machine's root. That directory is not the app's files directory, and the viewer may not read from it the way it would on a device. I want the sample to sit where the loader's system storage actually lives. That means the app's files directory, under `sample/<uuid>/<uuid>.epub`. I'll write the path out directly rather than keep asking the loader for it. The cost is that the test now repeats the storage layout, so if the loader's layout changes, this helper has to change with it. I accept that cost over a test that depends on a fallback nobody meant to hit.

The book itself grows to three chapters. Its spine, manifest and nav entries all gain a third chapter, and that chapter holds a word, "windmill", that appears nowhere else. A third page gives the seek bar a range whose maximum, 2, differs from the page count, 3. So the opening test can assert both numbers and catch an off-by-one in either direction. The seek bar maximum is only set once the layout is analysed. Checking it right after opening therefore also confirms that the analysis has run by the time `open()` returns.

The search test currently checks `mSearchPhase` against `BOOK_RESULT` and asserts that no toast appeared. That is internal state. It says nothing about whether the reader is taken anywhere. I'll check what a user would see instead. After searching "windmill", `getCurrentPageNumbers()` should be exactly page 3, and the latest toast should be `msg_search_all_over` formatted with "3" and "3". The negative case stays as it is: "zebra" is not in the book and still yields `msg_cant_continue_search`. Since nothing asserts null any more, the `assertNull` import goes, and the `SeekBar` import comes in for the new check.

The new paging test taps near the right edge of the page view, two pixels in from its width and halfway down. It taps three times: two taps move from page 1 through to page 3, and the third goes past the end. This probably relies on a right-edge tap meaning "next" for this left-to-right, English-language book. If the viewer ever decides the tap side from the book's direction, the test will show it. After the third tap, the next started activity should be `ContinuationsPurchaseActivity`. It should not be finishing, and its `currentUuid` extra should equal `viewer.bookId4`. That ties the end-of-book screen to the book just read, not just to some screen opening.

One edge case is the tap position. It has to land inside the view's paging zone and not on any overlay, which is why it sits at the edge and mid-height. Another is timing: if page turns animate or post work, the existing `tap` helper has to flush the looper, as it does for the other tests that use it.

Other screens are being adjusted alongside this, such as the tab menu lists and the page-jump row lookup, but this file only needs its own helper and assertions updated. What the tests should pin down is this: the book lives in app storage, there are three pages and the seek bar maximum is 2, a search lands on its match's page with the right toast, and paging past the last page opens the continuations screen carrying the current book's id.